This UI content file in app.ui.content fails to compile because several of its imports point at classes and packages that do not resolve. It needs to build and bind to the real helpers so the map style picker and the other content it serves work again.

Right now the file imports ToStringHelper from app.common, ComposeFunction3 from app.functions, ImageComposables from app.image, BoxLayout, BoxMeasurePolicies and Spacers from app.layout, and CommentUi from app.serial. These probably do not match where the code actually lives. I will point each import at the class that exists: NodeKeyHelper, ComposeFunction3 in app.suspend, Wc.c_2, and the layout package. For CommentUi I will bind to CommentUiCalls, because Kotlin callers cannot hand a composer to a composable. That object takes the composer and changed arguments and forwards to CommentUi's own ShowTextPair and IconChip.

I am using import aliases instead of renaming every call site. The body keeps the names it already uses, so it stays untouched and is less likely to break. This needs care in two places. First, BoxLayout and BoxMeasurePolicies now both resolve to layout.BoxLayout, so I have to confirm that every member the body calls on either name exists there. Second, Wc.c_2 is an unclear name, and I need to check that it really offers the image composables used here.

The sibling MapStyleSelector file gets the same ComposeFunction3 and CommentUi repointing. A test should confirm that the module compiles. It should also confirm that the style sheet renders its cards with the selected style marked.